On the invitation screen, the toolbar action button shares the invitation. Its field is still called navbarSave and its click handler onSaveModify, names that look copied from an edit screen. Anyone reading the code would expect a save action. The rest of the project is being tidied the same way, replacing misleading or meaningless names with ones that say what they hold or do. Please rename these to match the share behaviour and clear up the small clutter in the handler. Users should see no change in behaviour.

In ShowInvicationActivity the TextView bound to R.id.navbar_action is called navbarSave, and the @OnClick method on that id is called onSaveModify. That method does not save anything. It builds a share link carrying user.userId, wraps a description, image and title in a JSON string, parses it, and passes the result to ShareManager. initViews sets the same view's text to R.string.share. I'll rename the field to navbarShare and the method to onShare so the names match the button's actual action. Inside the handler, the jsonObject local is declared as null, assigned once and used once, so I'll pass the new JSONObject straight to share. On a JSONException it is still only printed and nothing is shared.

Renaming is not limited to this file. ButterKnife's generated ShowInvicationActivity$$ViewBinder names the field and method in its assignments, its error strings ("field 'navbarShare' and method 'onShare'") and its DebouncingOnClickListener call. It has to change along with the activity, or the build breaks. The casts in that binder can probably go, since castView appears to infer the type. Its unused view imports can then go too. Any other reference to navbarSave or onSaveModify still needs a search.

Nothing about behaviour should change. The share still depends on user being set by initViews, and the user is still read only once at creation. A test should check that tapping navbar_action calls ShareManager.share with JSON whose shu value contains the current user's uid. It should also check that rapid repeated taps share only once.